The straight layout classes depend on the puzzle library through unclear names: an odd-named direction enum, and an abstract hook simply called g(). That makes the layouts hard to read and maintain. They should be written against the library's real, readable API so each layout says what it does.

ThreePieceStraightLayoutAlt extends BaseStraightLayoutAlt. It imports HORIZONTAL and VERTICAL statically from c.p.a.a.c_2.a_2, and it overrides g() to build its pieces. For themes below 2 that means a(0, 3, ...) in one direction or the other. The same pattern repeats across the sibling straight layouts and RoundPuzzleLayout, which extends e_2. So the fix is a coordinated rename: the direction constants come from com.xiaopo.flying.puzzle.Line.Direction, and the hook becomes layout(), the overridable method of StraightPuzzleLayout.

I keep the body of each layout exactly as it is. Only the import source and the method name change, so the geometry for every theme stays the same. The risk is a partial rename. If any layout still overrides g(), its @Override no longer compiles, so every subclass and both base classes probably need checking together. The a(...) helpers keep their names for now. A test should build this layout for each theme and compare the resulting piece areas against what they were before.